The team-level screen still builds its network calls on in-house wrappers: a request class, a helper that hands out the queue, and a dispatcher type for the queue field. The sibling team screens each use their own, slightly different wrappers for the same job. This makes the networking code hard to follow and keep consistent. I want this screen, like the other team and top-up screens, to use Volley's own string request and request queue types directly. The personal and matching level loads must keep their URLs, headers, paging and listener codes exactly as they are now.

LevelFrag2 keeps a public `requestQueue` field typed as `RequestDispatcher`. The personal-level load builds a URL from `ApiConfig.baseUrl`, `levelId` and `pageNo`, always with limit 10. It fetches the queue through `VolleyHelper.getRequestQueue(s0())` and creates an `ApiRequest` with method 0, passing `LevelListener(this, 3)` and `LevelListener(this, 4)`. It overrides `E()` in an anonymous subclass to return the header map. `loadMatchingLevels` does the same through `UrlBuilder.build` against the matching-team path, using listener codes 5 and 6. The wrappers add nothing visible here beyond the library types, and the personal-team and top-up screens use differently named variants (`HttpRequestQueue`, `ApiRequestQueue`, a second `ApiRequest` in another package). So the fix is to point this screen at Volley's `RequestQueue`, `StringRequest` and `Volley` directly, the same way the neighbouring screens are being moved.

I am keeping the change narrow. It covers only the three imports, the field type, the two queue lookups and the two request constructions. The URL strings, the method argument, the listener codes and the `E()` overrides stay as they are. Rewriting the request setup more broadly would risk the paging behaviour that the existing comments describe. I still need to check that `StringRequest` accepts this constructor shape, that `E()` is an overridable member on it, and that `Volley` provides the static queue accessor called with `s0()`. Because `requestQueue` is public, any listener or other class that reads it as a `RequestDispatcher` probably needs updating too, and I still need to look for such uses.

A test should pin down three things. Each load should enqueue a GET to the same URL as before, including `limit=10` whatever `pageSize` holds. The headers from `E()` should still be attached. Responses and errors should still reach `LevelListener` with codes 3/4 and 5/6, without colliding with codes 0–2.